In ExtColumnsOptView and a few other views, fields are named exactly like their class, for example `JEModalButton JEModalButton`. This makes the code confusing to read, because `JEModalButton.okCall(...)` looks like a static call. The fields should get ordinary lower-camel names, with the behaviour left as it is.

Today ExtColumnsOptView holds its modal button in a private field that is spelled the same as its type, JEModalButton. In init() the field is assigned, and then its okCall is registered with a lambda that runs columnFilter() and disposes the window ancestor. render() adds the field to the layout. The code works, because Java resolves the bare name to the field. The trouble is readability: every use reads as a static reference to the class, and it breaks the usual naming convention. I'll rename the field to modalButton and update its three uses. The callback body, the layout constraints and the updateText handling stay unchanged.

The same pattern exists elsewhere, so I'm renaming those fields too. That covers ExtLineGotoView, ExtIncrementView and ExtTemplateBrushView, including its cancelCall. It also covers the JECodeEditor field and constructor parameter in JECodeTitleEditor and the JEForm field in Exe4jDeployView. The fields are private and the constructor parameter is local, so no caller outside these classes should be affected. The only risk is a use I miss, but the compiler would catch it, since the old identifier would then resolve to the type. Compiling is the real check here. Beyond that, a smoke test could confirm that pressing OK still filters and closes the dialog.